After a session's start time passes, the schedule still marks it as having an alert set. This happens because the app treats any leftover reminder intent as an active alert. Sessions that have already started should show no alert. Their stale reminder should be cleared so the indicator stays accurate.

When the schedule loads, ScheduleViewModel maps each entry and stores its start time in startTimes. It sets hasAlert by checking whether reminder(uid, title, FLAG_NO_CREATE) returns a PendingIntent. A PendingIntent can outlive the moment its alarm fires, probably because nothing cancels it when the alarm goes off. So once a session has started, that lookup can still find the reminder, and the row keeps showing an alert that no longer means anything.

I'll compute the start time once and compare it with System.currentTimeMillis(). If the start is at or before now and a pending reminder exists, I cancel it and report no alert. Otherwise hasAlert stays true only when the reminder exists and hasn't fired. Cancelling here, rather than only hiding the icon, keeps FLAG_NO_CREATE lookups elsewhere consistent.

The boundary is inclusive: a start exactly equal to now counts as fired. A test should check three cases: a past start with a reminder gives hasAlert false and the intent is cancelled; a future start with a reminder keeps hasAlert true; and an entry with no reminder stays false.